Two lookup methods in TDSService have local list variables with misleading names. In the method that resolves a Synergy user name to a distinguished name, the list is called `dn`, as if it held one DN. In the logon-name lookup, the list is called `loginName`, which also clashes with `logonName` and `logonAttribute`. Readers mix up the list and the single value. Both should have clear plural names, and behaviour should not change.

Both methods build a `tdsSYNERGYUserName=<escaped value>` filter and call `queryUserSingleAttribute`, which returns a `List<String>`. Each then takes the first element if the list is non-null and non-empty. The trouble is only in naming. In the DN lookup, the list `dn` sits next to the String `distinguishedName`, and the attribute requested is also the literal "dn". In the logon lookup, `loginName` (the list) and `logonName` (the result String) differ by one letter and use two spellings of the same word. A maintainer could easily return or null-check the wrong one.

I'll rename the DN list to `dnList` and the logon list to `logonNames`, matching the existing "logon" spelling used by `getLogonAttribute`. I'll keep `distinguishedName` and `logonName` as they are, since they are probably the clearer names already. Both variables are local, so no callers or signatures change, and the null check, size check and `get(0)` stay exactly as they are. The empty-logon-attribute fallback and the NamingException handling don't change either. No new test is needed beyond checking that it compiles and existing lookups return the same values.